The item detail screen lets users start a download, but once it is running they cannot stop it, and an abandoned download leaves partial files behind. Users need a way to cancel an in-progress download from the detail screen, and whatever the cancelled download already wrote should be cleaned up. While touching this screen, its view model should also follow the current package layout for the billing client and the startup live data, and the field holding the pending download should say what it holds. The screen's existing observe, purchase and download behaviour must not change.

Right now `ContentDetailViewModel` drives its background work through calls that hang off other objects or the view model itself: `contentLiveData.observeContentJob(contentId)` at init, `markPurchasedJob()` inside the purchase collector, and `downloadContentJob()` after the download checks. Each is launched in `viewModelScope`, and the download is started in its own coroutine so the returned Job does not wait for it. There is no matching entry point to cancel, and the pending state lives in `pendingTimestamp`, a `Long?` whose name no longer matches how I want to use it: as the id of the download in flight. I will rename it to `pendingDownloadId`, and every other reference to the old name still needs a look.

To add cancellation cleanly I want every unit of work to have the same shape: a small job object built with the view model and run with `execute()`. Then observe, mark-purchased, download and the new cancel-and-clean-up step are siblings, each reading and writing the view model's state the same way, instead of adding yet another one-off helper. The new public method launches the cancel job in `viewModelScope` and returns the Job, matching how the download is launched. The cancel job must cope with a cancel that arrives when nothing is pending, or after the download has already finished, and should only delete what that download left.

The imports also need updating: `BillingClient2` now comes from `billing` and `StartupLiveData` from `app.livedata`. The dependency-injection module that builds this view model imports the billing client too, so it has to move in step. Tests should check that cancelling during a download stops it and removes its partial output, that cancelling with nothing pending does no harm, and that observe, purchase and download still behave as before.